Several tests add a betting ticket each in their own way. Some drive the Adicionar menu and its AlertDialog by hand, and some call Http_Bilhetes.Obter_Bilhete directly and then poll the DAL. This duplication is brittle, and it hides whether the add actually succeeded. Test setup should add tickets one consistent way and assert the app's success message.

Today the messaging-service test's setup launches the splash screen, follows to MainActivity_Fragment and picks the Adicionar item from the toolbar menu. It then grabs the latest dialog, types the code into Txt_Id_Bilhete and clicks the positive button. RelatoriosTest repeats almost the same dance and then waits for DAL_Bilhete.Get_Relatorios_Count to grow. MenuLateralTest and StartTest skip the UI and call Obter_Bilhete with the fake site URL, then poll a different DAL counter. So there are four copies of one job, each checking success differently, and a change in the dialog layout or the HTTP call breaks them separately.

I want one helper on AppHost that adds a ticket by code and returns the resulting message. Each test can then assert "Bilhete adicionado com sucesso!", or just call it during setup. The AlertDialog, DialogInterface and EditText imports become unused here, so I drop them. I keep the wait for Layout_Adapter_CardView, because the card list still loads after the add. The helper itself still needs care: it has to wait until the add finishes and surface the toast or error text rather than hang, and an existing test should still exercise the real dialog path.